When the development register service starts, it logs every property it receives. Properties such as "sasl.jaas.config" contain a password inside their value, and those passwords are printed in plain text. Such values should be masked, just like password keys.

Right now init logs each property key and value at INFO. It masks a value only when the lower-cased key contains "pass". A JAAS config key like "kafka.producer.sasl.jaas.config" does not match. Its value, a login module line with password="...", is therefore printed unchanged. The cause is that the filter looks only at key names, while here the secret sits inside the value. I could try to parse out and mask just the password part of the value. That is fragile across login modules, so I will mask the whole value whenever the lower-cased key also contains "jaas". This keeps the masking rule easy to reason about. I will update the Javadoc and comments to match.

RegisterServiceImpl's init has the same loop, so it needs the same condition. The two services should stay consistent. For tests, I will attach a WriterAppender to each class's logger, init with a JAAS property whose value holds a known password, and assert that the password never appears in the output. For RegisterServiceImpl, I will also assert that the key is logged with "********".